On the proposer details signature screen, picking a date of birth wrongly moves the date picker's upper limit to the picked date. If the user opens the picker again, they cannot choose a later date, even one that is still a valid birth date. The maximum allowed birth date should stay fixed however many times a date is picked.

Right now `date_listener.onDateSet` writes the chosen year, month and day straight into `calendar`, then formats `calendar.getTime()` as "dd-MMM-yyyy" with `Locale.US` into `edt_prop_dob`. The existing comment says `calendar` also supplies the picker's max date, which is read each time the picker opens. So every pick overwrites that limit. A user who first picks an earlier date can never move forward again past it. I'll put the chosen values into a fresh local `Calendar.getInstance()` and format that instead, leaving `calendar` alone as the limit holder.

Another option is to reset `calendar` after formatting. That needs the original limit to be recomputed and keeps the shared-state trap in place, so a separate calendar is cleaner. The text format and locale stay exactly the same, so the stored-profile conversion is unaffected. The new instance carries the current time of day, which the format ignores. I should probably check where `calendar` is first set and whether anything else reads it expecting the picked date. A test should pick an early date, reopen the picker, and assert the max date is unchanged while the field shows the picked date.